In the event adapter's ViewHolder, the binding parameter is named `itemView`. That shadows RecyclerView.ViewHolder's own `itemView` property and reads as if it were a View. Please name the parameter for what it is, a binding. Also tidy the stray blank line in the date assignment, so the holder is easier to read and misuse is less likely.

Right now `ViewHolder` takes an `ItemEventBinding` under the name `itemView`. It passes `itemView.root` to the superclass and reads `tvGeorgianDate`, `tvDateIslamic` and `tvEvent` off it. Inside the class, `itemView` therefore means the binding, while elsewhere (for example `holder.itemView` in the calendar adapter) it means the inherited root View. That is confusing, and it invites mistakes if someone later adds an `init` block that expects the View. The fix is to rename the constructor parameter to `binding` and update the property initializers. The public field names stay as they are, so `onBindViewHolder` and any callers are unaffected.

I am making the same rename in the calendar adapter's holder. There I also rename `itemSelected` to `dayView` to match the binding, which means updating its uses in bind. The blank line after `holder.tvGeorgianDate.text =` is only formatting. Behaviour does not change. A simple binding test that checks each text view is populated from the item would be enough to guard this.